The type that represents a Git ref name across the branch tree, branch details, branch config entries and commit-row refs is called `RefName3`. The name says nothing about what it is, and the trailing number suggests a variant or leftover. Anyone reading `GitBranchNode` or its collaborators has to go look it up. I'd like it to be called `GitRef` everywhere it's used, so signatures read clearly: a branch node's ref, its tracked ref, its configured ref, its push ref. Behaviour and rendered output must stay exactly the same.

In `GitBranchNode` today, every ref-typed value is declared as `RefName3`. That covers the `configuredRef` field, the public static helpers (`appendLocalBranch`, `appendTrackedBranch`, `appendPushTarget`, `appendTrackingState`, `findTrackedBranch`), the constructor's `configuredRef` parameter, the overridden `getRef`, `getTrackedRef` and `getConfiguredRef`, and locals in `getNodeKey`, `getHandler`, `render`, `getUniqueId` and `appendTrackingDetails`. The private helpers `appendRemoteBranch`, `appendTagRef`, `appendRefName` and `stripTrailingRef` take it too. The logic only calls methods such as `isLocalBranch`, `isRemoteBranch(true)`, `isHead`, `getNameWithoutRemote` and `getRemote`, and compares refs with `Objects.equals`. The problem is the name and nothing else: `RefName3` is opaque, and it shows up in nearly every signature in this class and its neighbours.

I'm treating this as a pure type rename to `GitRef`, and I won't touch any method body. I considered two alternatives the code might suggest. One is a `GitRef` subclass or wrapper that coexists with `RefName3` during a transition. That would split identity: `appendPushTarget` relies on `Objects.equals(pushRef, trackedRef)`, and mixed instances could stop comparing equal, which would silently change what gets rendered. The other is keeping the old name and adding a comment, but that fixes nothing for readers of the signatures. Java has no type aliases, so a single-step rename across all users is the clean option.

The class can't be renamed in isolation, and several other places have to move in the same step:
- `getRef` is an `@Override` from `GitRefNode`, so that interface's return type has to become `GitRef` as well.
- `BranchDetails` supplies `getTrackedRef` and is constructed with ref, tracked, trace and push refs, so its fields, constructor and getters need the new type.
- `findTrackedBranch` returns `refInfo.getSymbolicRef()`, which means `RefInfo` and its implementer `BranchEntry` (branch, upstream, tracked and merge refs) change too.
- `TrackedBranchRow` reads `getTrackedRef`, `getConfiguredRef` and `getRef` into locals.
- `CommitRowRef` carries a ref and an upstream through both of its constructors.
- `Comparison.getBaseRef`, `CommitRefPair.getCommitRef` and `RefState` probably also expose the ref type and still need a look.
- Any remaining references to `RefName3` elsewhere in the project have to be found and updated, since the compiler will flag all of them.

There are a few edge cases to watch. Nullability annotations have to carry over exactly as they are: `@Nullable` on the configured, tracked and push refs, and `@NotNull` on the branch node's own ref. The `synchronized` blocks in `appendTrackingDetails` and the synchronized `render` and `getUniqueId` keep the same locking, because only local declarations change there. Whatever `equals`/`hashCode` the ref class defines keeps the same semantics, since it's the same class under a new name. Only the `RefName3` class itself needs renaming, not its members. Anything that reflects on or serialises the class by name would need checking, though probably nothing here does.

I'll keep the public static helper names and parameter order unchanged. Only their parameter types change, so callers outside this class just need the type updated.

For tests, the point is that nothing observable moves. Rendering a local branch with a tracked ref, one with only a configured ref that is missing, a remote branch, a tag under a path prefix, and the head should each produce the same text and styling as before. The node key for the head should stay `"ref\u0000"`, and `getUniqueId` should be unchanged. `appendPushTarget` should still render nothing when the push ref equals the tracked ref, and `findTrackedBranch` should still return a remote branch's own ref.